A screenshot a form asks for does not match what is on screen. It captures only that form's own web view, so forms stacked above or below it are missing, and if no form matches the given parName and formID there is no image at all. The PNG should show the forms as the user sees them, the top one over the others.

Today takeScreenshot searches guidCollections for the WvCustom whose ParName and FormID match, then draws only that view into a bitmap of its own size. That picture leaves out any other form layered over or under it. If nothing matches, wv stays null and the UI-thread runnable fails on wv.getWidth(). I could add a null check and keep drawing the single form, but that still gives a picture that differs from the screen. Drawing formHolder instead captures every form in the order the user sees them and makes the lookup unnecessary.

parName and formID are still needed for the file name under mutl.imgPath, so the signature stays the same. If formHolder has not been laid out yet, its size is zero and Bitmap.createBitmap throws. Whether the existing try handles that still needs a look. A Robolectric test should request a screenshot, then check that a PNG appears in the image folder and that it decodes to formHolder's width and height.